The app's activities type their activity-result launchers with project-specific wrapper names (ResultLauncher in the settings screen, ActivityLauncher in the refund screen) rather than the standard AndroidX type. This makes the code harder to read and keep consistent. Every launcher field should use the standard AndroidX launcher type for Intents.

In AutoAddBillSettingsActivity the resultLauncher field is declared as ResultLauncher, imported from the app's own package. It is assigned from registerResultLauncher with a ResultCallback(this, 9). RefundActivity does the same kind of thing with ActivityLauncher for billSelectLauncher. Both names probably just alias or wrap the AndroidX launcher, so I plan to declare the field as ActivityResultLauncher<Intent> and import androidx.activity.result.ActivityResultLauncher in place of the app-package import. The type argument is Intent because these screens launch plain intents.

The main thing to confirm is that registerResultLauncher, probably defined in BaseActivity5 or a helper, actually returns ActivityResultLauncher<Intent>. If it returns the wrapper, I need to change its signature at the same time. Any callers that use wrapper-only members also need a look. Once the wrapper types have no users left, they can go. The checks needed are that the project compiles, that launching from the settings screen still routes results to ResultCallback, and that the bill-select launch in the refund screen still goes through billSelectLauncher.